Callers of svbarchart have to guess what each slot from index 10 upward in labelsIn, posits, fonts and hues controls: headers, legend, value-box affixes, the thousands separator, grid and axis colours, Y2 ticks. Callers need the slot meanings written down next to the signature so they can fill the arrays correctly.

The svbarchart signature takes parallel arrays: labelsIn, posits, fonts and hues. Their upper slots carry many distinct roles. Header text, legend title and value-box prefixes and suffixes sit in labelsIn. Header and legend positions sit in posits. Per-element fonts and colours fill the rest. Nothing near the parameters says which index is which, so a caller has to read the drawing code to learn, for example, that hues[18] is the background or that labelsIn[13] can be null to suppress the legend. I'll put a block comment inside the parameter list, right after posits and before fonts, listing each index and its role, including that null for [13].

I'm documenting only; renaming or restructuring into a settings object would break existing callers. I have to check each index against the drawing code rather than memory. Hues[19] is absent from my list, so I should confirm it really is unused. No behaviour changes. The example and tests exercising these slots, such as hues[24] for grid fill and hues[14] for the axis, should match what the comment claims.